Tapping a JPush notification that carries extras currently runs the SDK's default open behaviour as well as our own routing, so the tap is handled twice. Only our routing should run when extras are present. The default should remain the fallback otherwise.

Right now `onNotifyMessageOpened` in `JPushMessageReceiver2` calls `super.onNotifyMessageOpened` unconditionally before checking the message. When `notificationExtras` is non-empty it then also calls `NotificationHandler.handle(context, 2, ...)`. The base receiver probably opens its own default target, so one tap does two things. The comment already says the base class behaviour is only for a null message or empty extras. So I am dropping the unconditional super call rather than keeping it and trying to undo its effect afterwards. I still need to confirm that the else path calls super, so the null and empty cases keep their default. A test should check three cases: with extras, only `NotificationHandler` runs; with empty extras, the base behaviour runs; with a null message, the base behaviour runs and nothing throws.

Separately, `RegisterHelper`'s token registration is now called as `register` and `registerByDeviceId`. `onRegister` here switches to `register` with the same arguments, as do the Huawei, Mi and JPush loaders and receivers. The `uid > 0` guard stays exactly as it is.